The mail order screens (the mail list with its tabs, an order's detail, and the order edit page) do not have their view models or config DAO set up when they open. Because of this, opening the list from a "send express order" notice does not load any orders or counts. Opening or cancelling an order also fails, and so does editing one. All of these screens should work end to end.

FragmentComponent hand-wires each fragment's dependencies through one inject overload per fragment type. Today it covers MailSearchFragment's MailSearchViewModel and the SMS bill fragment, but it has no overload for the mail list, sub-list, detail or info-edit fragments. Those fragments probably call inject on themselves and leave mVm, mDetailVm and mEditVm unset, so the screens cannot fetch or act. I'm adding one overload per fragment in the same style as its neighbours. MailListFragment gets a MailListViewModel for tab counts and mailers. MailSubListFragment gets a MailListPresenter for a tab's orders. MailDetailFragment gets a MailDetailViewModel. MailInfoEditFragment extends the detail fragment, so its overload first calls the detail overload through a cast, then adds the MailEditViewModel and a BaseInfoConfigDao. That avoids duplicating the detail wiring.

Every constructor except BaseInfoConfigDao's takes the fragment as its view. I still need to check that each fragment implements the matching view interface, such as MailListView or MailEditView. The test should open the list from ExpressOrderAction against the stub backend for a fresh depot. It should check the tabs and a row, open that row's detail, cancel the order, and check that the row is gone after going back.